The exam screen's controller has fallen out of step with the interfaces it depends on. The exam view contract, the audio player and the base question presenter have been reworked with renamed methods, and the placeholder type the controller's constructor takes has changed. As things stand the controller no longer compiles, which blocks the whole exam module. It needs to talk to the current interfaces again. Behaviour must stay exactly as it is today: seek-bar scrubbing, audio play and pause, question navigation, marking questions for review, and title and position updates.

The controller drives an exam screen. It reacts to seek-bar drags by reading the player's position and pushing elapsed seconds and the seek-bar progress to the view. It listens for audio completion and progress. It pauses audio when the tiku item changes. It moves between questions, tracking `mCurrentTikuItemIndex` and `mCurrentQuestionIndex` on `examState`. It toggles a per-question mark stored in `markedQuestions`, keyed by qid. Every one of these paths calls into the view, the audio player or the superclass, and those collaborators have been renamed underneath it. So the work is mostly a faithful translation of call sites, not new logic.

I map each old call to its current counterpart. The player's `getPosition` becomes `getCurrentPosition`, still divided by 1000 to get seconds. The view's progress update becomes `applyAnswerState(passed, total)`, used both from the seek listener and from `progressChanged`. It stays gated by `seeking` in the latter, so a drag still isn't overwritten by playback ticks. The audio-playing flag maps to `applyMarkState(boolean)`. The question index and count map to `setCurrentIndex` and `showQuestionPosition`. The collected flag maps to `onReviewChanged`. The host title maps to `showTitle`. Some of these names read oddly for what they carry, especially `applyMarkState` for play state. Why they are named that way is unclear, but I keep the arguments and call order identical, so the view gets the same information at the same moments.

The superclass side changes too. The previous-question entry point is now `goPreviousQuestion`, and since it is an override, the name has to match exactly or the annotation fails. The internal navigation helper is now `goToQuestion`. I keep the boundary logic untouched. At question 0 with no earlier tiku item it returns. At question 0 otherwise it jumps to the last question of the previous tiku item, computed as `questions.length - 1`. Otherwise it steps back one question within the current item. The constructor parameter type becomes `ExamPresenter`, passed straight to `super`. I could add adapter methods on the view so the old names keep working, but that would leave two vocabularies alive. Calling the new names directly is cleaner.

I also look at the surrounding logic. `pauseAudioIfPlaying` pauses only when `isPlaying()` is false, and the toggle resumes when playing and pauses when not. Both read as inverted. I keep this change purely mechanical and don't fold a behaviour fix into it, but those conditions still need a separate look. In the question-change path I keep the order: set index, show position, reflect the review state, refresh the answer, then clear answer state.

Beyond this file, I need to check the other implementers and callers. Any other presenter subclass must override `goPreviousQuestion`. Whatever constructs this controller must pass an `ExamPresenter`. Any view implementation must supply all the renamed methods. A full project build is the first gate.

Tests should pin the observable behaviour. A user-initiated seek sets `seeking` and sends current seconds plus the seek target to the view. Progress ticks are ignored while seeking. Completion reports not-playing. Marking toggles both the map entry and the view flag for the current qid. Going back from the first question of the first item does nothing, while going back from the first question of a later item lands on the previous item's last question. Changing tiku item updates the title through the host view.